The Wi-Fi "cleared freeloading devices" finish screen no longer compiles against the shared base activity and event classes. Its overrides use lifecycle and toolbar hook names that the current BaseActivity probably no longer declares, and it imports EventMessage from a package that has moved. It also sends its completion events through a call, q, whose meaning is unclear. The screen should build again and keep working as before: show the count, save the completion date and flag, notify listeners through EventBus, load its ads, and refresh the main Wi-Fi tabs on exit.

Today this activity overrides getPageTitle, initViews, bindListeners and isFullScreen, and imports EventMessage from app.module.common.util.event. The sibling finish and scan screens in this module are being aligned to one BaseActivity contract: getToolbarTitle, initView, initListener and enableToolbar, with EventMessage under app.config.event. Against that contract the old names probably either fail to override anything or are simply never called. That would leave the view setup and the back-button wiring dead. The completion events 17025 and 17033 go through EventBus.getDefault().q(...). It is unclear what q is, so I use the standard post, the same as the sibling screens do.

I rename the overrides instead of adding adapters or keeping the old names as plain helpers. The other activities show that the base class drives these exact hooks, so renaming is what makes the framework call them. The bodies stay as they are. The tv_num text still comes from the "obj" extra with a default of 0. "key_recharge_date" and "key_wifi3_cwjc" are still written, and the banner still loads before the full-screen video. One point needs care. isFullScreen returning false becomes enableToolbar returning false, which tells the base class not to show a toolbar. This matches the empty title and how the siblings behave, but I should check the layout doesn't expect a toolbar. The route path stays unchanged.

Other callers of the old EventMessage package still need a look, as do any remaining q call sites. A test should confirm that opening the screen posts EventMessage 17025 and 17033 through post and that subscribers receive them. It should also confirm the two SP keys are written with today's date and true, and that both the back icon and system back set refresh on the Wi-Fi main fragments.